In the group info edit screen, supergroups go wrong when their peer is set up: the code builds an InputPeerChannel but then casts it to a different channel type to set its id, so it fails at runtime. Separately, the tags row can't be tapped, though it should respond to taps like the other actionable rows.

When the chat is a supergroup, the setup code assigns a new TLRPC.InputPeerChannel to inputPeer and then casts it to TLRPC.InputChannel to set channel_id. The object is a peer, not an input channel, so that cast will probably throw a ClassCastException, or at least set the id on the wrong type. The cast should name the class that was actually created, the same way the basic-group branch casts to InputPeerChat. Changing the declared type of inputPeer is also possible, but it would also affect loadPeerSettings, which the comment says takes whichever peer fits. The narrow fix is the right one here.

In the adapter, isEnabled turns off spacer rows (view type -1) and the aboutTextRow, groupDataRow and tagsRow positions. Tags should be clickable, so tagsRow comes out of that check and the doc comment is updated to match. I still need to check that the click handler actually handles tagsRow. A test should pin down that a supergroup gets an InputPeerChannel with the right channel_id, and that isEnabled returns true at tagsRow and false for spacers, about text and group data.